Search screens choose shared preset condition items by passing bare negative numbers such as -1, -2 and -9 to getCommonConditionItem. A reader cannot tell which preset each number means without looking it up. The calls should name the preset they want, so screens are easier to read and harder to get wrong.

In this storage-warning search screen, initCreateConditionList calls CreateConditionItem.getCommonConditionItem three times, with -1, -2 and -9. It then sets ParameterName to CompanyId, ServiceId and ProductId, and for the last item it also overrides the title and URL. The numbers only mean something to someone who already knows the preset table. The same magic values appear across many other search activities, so the same kind of mistake could go unnoticed in any of them.

I'm replacing the literals with named constants on CreateConditionItem, here CommonCompany, CommonService and CommonProductName. I'm choosing constants over, say, separate factory methods because every caller keeps the same call and the same per-screen overrides. The constants have to hold exactly the old values, or each screen silently gets a different preset. A NeedTagIds array elsewhere still lists raw -1, -2 and -6, so the values must stay numerically stable. A test should check that each constant returns the same item its old literal did.